When I edit an existing challenge on the challenge settings screen, the description I entered when I created it does not show up. The description field starts empty even though the challenge on the server has one, so saving an edit risks losing it or makes me retype it. The settings screen in edit mode should show the challenge's existing description in its field, just as it already shows the name. The journey test for creating and editing a challenge should confirm that the description reaches the server and reappears when editing.

Right now ChallengeSettingsActivity builds its `settings` from `team?.challengeSettings`. In edit mode it takes the start and end dates from `mostRecentChallenge`, and otherwise it uses fresh dates. The name field is filled from `team?.name`. The description field, `inputName`, only has a `doAfterTextChanged` listener that feeds `viewModel.setDescription`. Nothing ever writes a value into it. The stored challenge settings probably carry no description, because the description is kept on the challenge itself. So even if I filled the field from settings, it would still come up empty.

The fix has two steps. When building settings, I copy in the description as `it.description ?: challenge?.description`, which falls back to the most recent challenge when the stored settings have none. Then I call `inputName.setText(settings.description)` before attaching the listener. This follows the same pattern the dates use, so the rest of the screen keeps reading from one `settings` object. I prefer this to reaching into `challenge` from the view code. If there is no team, `newSettings()` is used as before, and the description presumably stays empty.

The test in ChallengeSettingsScreenTest should pin down the whole round trip. It types "Up the hill together" into `challenge_description_layout` before saving the new challenge. It asserts that `team.data.mostRecentChallenge!!.description` equals that text, which shows the description reached the server. Then it opens the screen in edit mode and asserts the field shows the same text. I'll also update the J8 doc comment to mention the description.